The permissions bottom sheet should be driven by the same PermissionsViewModel that its fragment holds. Today the sheet's content looks up a view model of its own, so the screen and the fragment can end up with separate instances and the rows may not reflect what the fragment knows. The sheet should show that view model's permission items and send its actions back to it.

Right now the fragment's createContentView calls the ScreenContent composable, which resolves a PermissionsViewModel through koinViewModel and renders permissionItems from it. That lookup is separate from the fragment's own `viewModel` delegate, which is probably why the two can come apart. ScreenContentLambda also does not match what the screen needs. It imports PermissionsScreens from app.permission.screen, reads a `viewModel` field as a kotlin.Lazy, and passes `uiState` where PermissionsScreen expects the permission items.

My plan is to have the fragment expose its lazy holder as a plain field, `viewModelLazy`, and keep the private `viewModel` delegating to it. The content then invokes ScreenContentLambda with the current composer. The lambda reads `viewModelLazy` and passes getPermissionItems() along with the view model as the handler. I also fix the import to app.permission.ui and delete ScreenContent along with its Koin compose import, so there is no second lookup path left.

I could keep ScreenContent and just point koinViewModel at the fragment, but sharing the fragment's own Lazy holder is more direct. The lambda calls getValue() twice on that holder, so I need to confirm it returns the same instance each time. A test should check that the screen receives exactly the fragment's view model instance for both arguments, and that the rows come from its permission items.